The persistence object `dp` exposes its stored values through one- and two-letter methods: `g()`, `x()`, `S()`, `b0()`, `J()`, `I()`, `f()`, `e()`, `H()` and others. Reading the game state code or a test means mapping each letter back to a stored key by hand. I want the accessors on `dp` to have names that say what they read or write, so that callers and tests read plainly. Behaviour must not change.

Right now `dp` wraps `KeyValueStore.DEFAULT`. From the callers I can match letters to meanings. `x()` and `b0()` get and set the coins. `g()` and `J()` get and set the base coin rate, and `f()` and `I()` the boosted coin rate. `e()` and `H()` cover the highest level, `S()` the last saved time, `F()` and `a()` the daily merge counter, `b(key)` a count read under a key, and `j()` and `N(map)` the level buy counts. I want to rename each one for what it does, for example `getCoins`, `setCoins`, `getBaseCoinRate`, `setLastSavedTime` and `incrementDailyMergeCount`. I keep the bodies and keys exactly as they are. I don't wrap `dp` in a new facade, because that would just add a layer over the same calls. The comments also need updating. The note that `a()` must build the same key as `F()` should name the new methods. The note saying the key order comes "from a()" really means `allKeys()` and should say so.

Every caller has to move with the rename. That covers `GlobalGameState`, `AccountState.applyProp`, and the tests, including this offline bill test and `BuildingShopTest`. Any leftover caller probably fails to compile, so the build will catch it. No test logic changes. The offline bill test should still check that earnings equal the base rate times 7200 seconds. It should also check that the coins after "Ok" grow by those earnings, within one tick's reward.